When a delayed loading state is followed by a non-loading state (content, error, or empty) before the loading view has shown, the delayed loading runnable is never cancelled. It can then fire later and show the loading view over the real content. The pending loading should be cancelled instead.

In setState, any nextState other than 1 first calls super.setVisibility(View.VISIBLE). The cancel check that follows requires nextState != 1, state == 1, delayPending, and also getVisibility() != View.VISIBLE. Since the view has just been made visible, that last condition is normally false. So the branch that logs and removes the delayed runnable effectively never runs. The comment even says so: it only cancels when getVisibility() reports otherwise. The result is that a stale loading runnable survives and can later switch the view back to loading.

The visibility check has nothing to do with whether a delay is pending; delayPending already tracks that. I'll drop the visibility condition and keep the other three. I won't move the setVisibility call, because that ordering is probably relied on elsewhere. A test should set loading (state 1) with the delay, immediately set a content or error state, run past the delay, and check that the view stays in the non-loading state. It should also check that delayPending is cleared inside the branch.